The daily report shows its two totals swapped: the "from" total sums the rows' payTo values and the "to" total sums payFrom, so neither matches the row columns above it. The totals also pick up spurious digits, for example 0.30000000000000004 displays as 0.3001 instead of 0.3. Both totals should match their columns and be rounded to the nearest value at four decimals.

In DayliReport each row parsed into masOfListElements adds Double.parseDouble(payTo) to totalSumFrom and payFrom to totalSumTo. That crosses the sums relative to what the rows display, so the TotalSumFrom and TotalSumTO labels are mislabelled. The fix is to add payFrom to totalSumFrom and payTo to totalSumTo. Swapping the two setText calls would also fix the labels, but the variables would stay misnamed, so I would rather correct the accumulation. The rounding step uses BigDecimal.setScale(4, RoundingMode.UP). UP moves away from zero whenever any discarded digit is nonzero, so ordinary double noise in a sum gets inflated by 0.0001. HALF_UP keeps the four-place scale and removes the noise: 0.30000000000000004 becomes 0.3. The comments that describe the crossed order and the UP behaviour need rewriting to match the new code.

PeriodReport, with realpay and payfrom, uses the same crossed sums and the same UP rounding, and DealerRewards the same UP rounding, so they get the same treatment. I should still check other report screens that round this way. A test should sign in, produce rows whose amounts sum with binary noise (for example 0.1 + 0.2), and assert two things: that TotalSumFrom equals the sum of the rows' from column, and that it reads "0.3", not "0.3001".